The storage-permission click handling still goes through the old permission-state accessor and the old permission-requester field. The screens now share a common presenter that holds their view, and a single permission service. The handler should use those, so that back navigation, read requests and write requests keep working against the new presenter and service.

Right now StoragePermissionClickListener reaches the screen through fragment.permissionState().getView() and casts the result to StoragePermissionsFragment. It takes the requester from permissionRequester!!. Kind 0 pops the back stack. Kind 1 picks a read permission by content type and API level and launches it through the requester's ActivityResultLauncher. Any other kind sets showWriteRationale on the state and calls requestWritePermission(). The fragment now exposes its presenter directly as fragment.presenter, probably built on the shared BasePresenter with its getView(). The permission object on the screen is named permissionService, the same name the write-storage dialog uses. I keep the same casts and calls and only swap where they come from. Adding an adapter that keeps permissionState() alive would just preserve a second path.

The edge cases do not change. permissionService!! still throws if the service has not been set. The read path still needs the service's launcher to take an Array<String>. showWriteRationale still has to be set before the write request goes out. Whatever showWriteRationale and getView() live on, presumably the presenter, still needs a look. A test should check three things. Kind 0 pops the back stack. Kind 1 launches the read permission that matches the content type for the API level. The else branch sets the rationale flag and then calls requestWritePermission() on the service.